The audio settings on the save object are called `musicOff` and `soundOff`. Those names read badly in the code that checks them, and they do not match the keys the save text uses (`musicDisabled` and `soundDisabled`). The settings should be named after those keys everywhere they are read. Sound and music must behave exactly as they do now, so saved preferences keep working and the code is easier to follow.

Right now this asset class reads `GameActivity.gameSave.musicOff` in two places. One is where the looping background music starts at 0.2 volume during loading. The other is where music resumes in the later render path. Both `playSound` overloads read `gameSave.soundOff` and also skip a null sound. The `playMusic` doc comment tells callers that they must check `musicOff` themselves. The save text already writes its keys as `musicDisabled` and `soundDisabled`, so the fields should take those names too. A plain rename is enough. Every check stays `== false`, with the same null guards, so the behaviour does not change. I'm keeping the checks at the call sites rather than moving them into `playMusic`. That way the rename stays small and mechanical, and the rule the comment describes still holds.

The field declarations in the save class have to change too, along with its `load`/`toString` handling. The settings screen that toggles sound and music also needs a look, as does any other reader of the old names. The compiler will catch any I miss. Test cases should pin down two things. First, a save round trip through `toString` and `load` should keep both flags. Second, loading a save with the `musicDisabled` and `soundDisabled` keys should set the renamed fields. It would also help to check that `playSound` does nothing when `soundDisabled` is true or when the sound is null.